Across the UI code, Compose state holders are typed with unclear short names such as `w0_2` and `k2_2` from the `g0` package rather than the public Compose runtime state interfaces. This makes the screens hard to read, hides which values are writable and which are read-only, and ties the code to opaque internal names. The same state values should be declared with the standard `MutableState` and `State` types everywhere, and behaviour should stay unchanged.

In ChoicePicker, the remembered expanded flag is cast to `w0_2<Boolean>` and passed to `isExpanded`, which reads `getValue().booleanValue()`. The animated rotation returned by `p.c_2.b(...)` is held as a raw `k2_2`. Both names are unclear. From how they are used, `w0_2` is a writable state holder and `k2_2` is a read-only one. Those are exactly `MutableState` and `State` from androidx.compose.runtime, which other parts of this file already import from that package, for example `ProvidableCompositionLocal` and `Applier`. I will retype `expanded` and the `isExpanded` parameter as `MutableState<Boolean>` and `rotation` as `State`. Then I will drop the `g0.k2_2` and `g0.w0_2` imports and add the two runtime ones. I am not wrapping or converting anything: the remembered object and the animation result stay as they are, and only the declared types change. That only works at run time if those objects really implement the runtime interfaces, so the casts need checking.

The same substitution has to happen consistently wherever these fields and constructor parameters cross file boundaries. That includes ItemEditScreenKt, BottomBarContent, the category SaveAction and ExposedDropdownContent. Callers of `isExpanded` elsewhere probably need a look too. `rotation` stays a raw `State` as before, so its reads inside the icon lambda are unchanged. A test should check that the header toggle still flips expanded and that selecting a value collapses it. It should also check that the icon rotation targets 90 when expanded and 0 when collapsed.